Two response callbacks in MainPresenter carry needless temporaries: the login handler copies the response string into a spare local before parsing, and the GPS handler stores the "Result" flag in a boxed Boolean before testing it. Tidy both without changing any behaviour.

In the login callback, `response` is assigned to `data` and only `data` is passed to `GsonUtils.getInstance().fromJson`. The alias adds nothing, so I pass `response` directly. In the GPS callback, `jsonObject.getBoolean("Result")` goes into a `Boolean res` that is used once, in the `if`. I put the call straight into the condition.

Behaviour has to stay the same. The dialog is still dismissed before parsing. A null `LoginBean` still ends in `setUserData(null)`. For GPS, a missing or non-boolean "Result" still lands in the surrounding `catch (Exception e)`. If `getBoolean` returns a wrapper that can be null, unboxing inside the `if` throws just as `if (res)` did, so that path is unchanged. Nothing outside these two methods needs touching. Existing tests, if any, should still pass: a true flag reaches `setGpsData`, a false or missing flag does not, and a bad login body yields a logged-out view.